The scan screen no longer builds against the updated barcode-scanning integration. The scanner can no longer be pointed at this fragment by assigning a field, and single-argument extras are not accepted. Scanning must still return its result to this fragment and still tell the scanner "pay" or "payVisa" depending on the payment method.

Right now the fragment builds an IntentIntegrator from the host activity and then assigns `supportFragment` directly, so the result comes back to this fragment's onActivityResult. The payment mode is passed with a one-argument `addExtra`: "payVisa" for VisaPay, "pay" for BfreePay or when there are no arguments. Any other value, or arguments without the "moyenPay" key, adds no extra. The integrator API now provides `forSupportFragment` in place of the public field, and extras are key/value pairs. So I get the integrator from the factory, which keeps results routed to the fragment, and send the mode under an "action" key. The earlier activity-based construction becomes redundant; I could drop it, but reassigning is harmless.

The key "action" has to match what CustomScannerActivity reads from its intent, so that side probably needs a look. A test should check that each case gives the right extra (VisaPay, BfreePay, no arguments), that other cases give none, and that the result still reaches this fragment.